The local variable that holds the login token is called `company_bearer_token` in InboxActivity and in many other screens and loaders. The same code also runs for the wholesaler account inbox, so the name wrongly suggests the token belongs only to a company user. I want the variable renamed to something role-neutral in every place it is read from the "login" preference and sent as the Bearer header. Behaviour stays exactly as it is.

In InboxActivity, both InboxCountValueLoadFromServer and RecyclerViewDataLoadFromServer do the same three steps. They open the "login" shared preference, read "token" into a local `company_bearer_token`, then clear the preference object. Each one then builds a Volley StringRequest against the wholesaleraccount-inbox endpoint, and the request's header override adds "Authorization: Bearer " plus that local. These requests serve the wholesaler side, so the "company" prefix is misleading. The same prefix appears in CompanyInboxDetailsActivity, SalesReportActivity, Dashboard_Graph_loader, Dashboard_MessageCount_Loader, the several SentDetailsActivity classes, UpdateArrivalDateDialog and FertilizerCompanyDashboardActivity, probably because the code was copied from screen to screen. I'll use `bearer_token` everywhere so the name describes what the value is, not which role it belongs to.

The rename has to cover both places in each method: the declaration and the use inside the anonymous getHeaders override. That override captures the local, so it must stay effectively final, which a plain rename keeps. I'm not pulling the token read into a shared helper. That would be cleaner, but it changes structure in many files. The preference key "token", the endpoints and the headers stay as they are. Further files probably use the same name and still need checking so the project is consistent. The only real check is that everything compiles and requests still send the same Authorization header.